The photo viewer screen, along with its sibling gallery screens, is full of awkward typing. Locals are declared as plain Object and cast at every use. Views fetched by id get explicit casts. The pager adapter keeps raw WeakReference values and boxes positions by hand. This makes the export, copy and adapter code hard to read and produces raw-type and redundant-cast warnings.

I want this code to use proper static types throughout, so the compiler checks it and the casts go away. Saving a photo, the wallpaper flow, ad loading and paging must behave exactly as they do today.

The export method declares its destination as a local of type Object named `o`. It later assigns a File to it from the parsed URI's path, casts it back to File to pass to `copyAsset`, and casts it again to delete it when the copy throws an IOException. `copyAsset` has the same problem: `in` is an Object that holds a BufferedInputStream and is cast to InputStream at the read and at the close. `out` is already an OutputStream, yet it is still cast to OutputStream at the write and close. None of these casts do anything except hide the real types from the compiler and the reader.

The fix is to declare each variable at the type it actually holds: `destFile` as a File, and `in` as an InputStream. Then every cast can go. I rename `o` to `destFile` because the name should say what it is. The control flow stays exactly as it is. The file is only created when the URI parses. The copy runs only when `destFile` is non-null. The media scanner broadcast fires only after `copyAsset` returns without an exception. On IOException the partial file is deleted. Both streams are still null-checked and closed in the finally block. I keep the null initialisation so those finally checks remain valid when a constructor throws before assignment.

The `findViewById` casts for the pager and the ad layout can be dropped because the generic `findViewById` infers the target type from the assignment. That only works if the project compiles against an SDK and support library where `findViewById` is generic. The other gallery screens will rely on the same inference in their versions of this cleanup, so the build has to support it, and the compile settings still need a look. In the sibling screen where the result is passed straight into `AdLoader.loadAd`, inference comes from the parameter type instead. Here each result is assigned to a typed local or field, so there is nothing to resolve.

In the pager adapter, `destroyItem` and `instantiateItem` fetch a raw WeakReference from `fragmentRefs` using `Integer.valueOf(position)`, cast it, and store a raw `new WeakReference(rfrag)`. I switch these to `WeakReference<Fragment>` and let autoboxing handle the int keys. For that to compile without casts, the `fragmentRefs` field has to be declared with its generic key and value types. I need to check the declaration and tighten it if it is raw. I also rename `oldrfrag` to `oldRef` and `rfrag` to `fragment`. The semantics do not change. Destroying a page clears the reference but leaves the map entry. Re-instantiating a position clears any old reference before putting in a fresh one, so each page keeps at most one live reference.

The same cast removal applies to the other gallery activities and their content screens. That includes the recycler view, thumbnail and ad layout lookups, and one redundant cast of `this` to PageSelectionListener. Those are mechanical edits of the same kind, and it makes sense to do them together so the codebase stays consistent.

Since behaviour must not change, tests should pin it down. A successful export leaves a file at the destination and triggers the scan broadcast. A copy that fails partway leaves no file at that path and sends no broadcast. The pager adapter returns the same fragment for a position after instantiation, drops it after `destroyItem`, and replaces it on re-instantiation. Beyond that, a clean build with no unchecked or raw-type warnings in these classes confirms that the typing is actually sound.